FaceSwapLoadFailureListener implements a callback interface with an unclear name and method. Because of this, it cannot be attached to a Play services Task as a failure listener, so face-load failures are never routed to it. It should be a standard Task failure listener, matching the other failure listeners in the app.

Today FaceSwapLoadFailureListener implements z4.e_2 and overrides j(Exception). When it is called, it logs "onFailure: " plus the exception under the PHOTO_CUT tag, closes the progress indicator, and shows the face-load error toast. The type and the method name are both unclear, so nothing that expects Google's OnFailureListener can accept this listener. Other listeners in the codebase are being moved to com.google.android.gms.tasks.OnFailureListener, including ImageSaveFailureListener, FadeMoveFailureListener, FaceFailureListener and TransportRequestHelper. This class should make the same move rather than keep a private bridge interface.

The fix is to swap the import to OnFailureListener and rename j to onFailure. The body stays the same: the log line, the dialog dismissal, and the toast. Any call site that invokes j directly, or registers the listener through z4.e_2, probably still needs a check. Once the other listeners move, z4.e_2 may have no implementers left. A test should confirm that onFailure logs, dismisses the progress indicator, and then shows the error toast.